The date-selection check listener, like several detail binders, does its null checks through an unclear helper, `z1_2`, with one-letter methods `l` and `k`. That makes the intent hard to read. The checks should use the standard Kotlin runtime helpers so the code is self-explanatory and consistent, with no change in behaviour.

Right now `onCheckedChanged` calls `z1_2.l` on the fragment with the label "this$0", and calls `z1_2.k` on the view returned by `radioGroup.findViewById(i)` with the label "group.findViewById(checkedId)". From how these calls are used, `l` is probably a parameter null check and `k` an expression-value null check. I still need to confirm that mapping, and that the thrown exception types and messages match, before relying on it. The plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same arguments and labels, and import `kotlin.jvm.internal.Intrinsics` in place of `ib.z1_2`. Everything else in the method is left as it is.

The same substitution has to happen across the sibling classes, or the codebase ends up half-converted. In the binders that means `b` becomes `areEqual`, `L` becomes `throwUninitializedPropertyAccessException`, `o_2.a` becomes `Unit.INSTANCE`, and the `j_2`/`l_2` base types become `Lambda`/`Function1`. A test should check that a checked id with no matching view still throws a null-check error whose message names "group.findViewById(checkedId)".